Station detail and the other data flows currently emit a raw, untyped ApiResult, so callers cannot tell from the signature what a successful result carries and have to cast. The station detail flow should say that it yields station detail data, so consumers get compile-time typing.

Today stationDetailFlow returns Flow<ApiResult>. It emits LoadingResult first, then builds stationDetailResult in a try around withContext(Dispatchers.IO), and the payload type never shows up in the signature. ApiResult is becoming generic across the repository. The new StationRepository interface declares getStationDetail as Flow<ApiResult<StationDetailResponse>>, and StationRepositoryImpl delegates straight to this function, so the function has to return exactly that type. I parameterise its return type with StationDetailResponse and import it from app.response. I also annotate stationDetailResult explicitly. Otherwise inference across the try branches, which probably produce success, failure and exception variants, could settle on a wider type than ApiResult<StationDetailResponse>.

LoadingResult is emitted into the typed flow, so it probably has to be an ApiResult<Nothing> or something similar. The same goes for the failure and exception results. That still needs a look in the ApiResult definition. The sibling flows (brand, socket, favourites, add and delete) get the same treatment. The stationId handling does not change: it is still passed on unchecked. A test should check that getStationDetail emits LoadingResult and then a success whose payload is a StationDetailResponse, with no cast needed.